Trace calls across the resource packages still cast TCMLogger.traceLogger to com.ibm.ras RASLogger or RASTraceLogger before checking isLogging or calling entry and exit. That ties every file to the com.ibm.ras types and makes trace statements noisy. Tracing should go through TCMLogger.traceLogger directly, with no com.ibm.ras imports or casts, and trace output should stay as it is.

In UserFilterDialogListener the constructor and buildTextToQueryHash already read TCMLogger.traceLogger.isLogging without a cast. They still cast to RASTraceLogger to call entry and exit, which is the only reason the file imports com.ibm.ras.RASTraceLogger. Other files, such as Migrate, GroupMembership, UserCustomizer and ColdstartTrapHandler, also cast to RASLogger just to read isLogging. The isLogging check with no cast shows that the declared type of traceLogger exposes that field. I expect it also exposes entry and exit, so the casts add nothing and only keep the RAS dependency alive. I still need to check that the declared type of TCMLogger.traceLogger has the entry and exit overloads the callers use: with arguments, without, and the exit that takes a result in WorkstationGroupNameBeanInfo.

I'll drop each cast and then remove the com.ibm.ras imports that are no longer used. Adding a helper wrapper would just bring in another layer. The 256L level, the method titles and the arguments stay exactly as they are, so trace output is the same. The same edit has to go into every resource-package file that uses this pattern. A clean compile with com.ibm.ras absent from these imports is the main check. A test with tracing turned on should confirm the entry and exit records still appear for these methods.